When the configuration file is missing, the Configurator can crash with a NullPointerException if the classpath fallback resource is absent. If it sits inside a jar, it yields an unusable file path. Parser and IO failures while loading the document are also silently swallowed, leaving a half-initialized object. Failures should be clear and immediate, not hidden.

Right now the file lookup first tries getAppPath() plus FILEPATH. If that file doesn't exist, it unconditionally does new File(getClass().getResource(CLASSPATH).getFile()). getResource returns null when the resource isn't on the classpath, so this throws a NullPointerException. When the resource lives inside a jar, the URL uses the "jar" protocol and getFile() returns something like a path with a "!" separator, which is not a real file. I'll keep the resource URL in a local, then only build a File when it's non-null and its protocol is "file". Otherwise the method returns the original app-path File, which the caller can detect as missing, probably via isFileExists. Reading the jar entry as a stream would be another route, but this method's contract is to return a File, so I'm not changing that here.

In the constructor, the catches for ParserConfigurationException, IOException and SAXException are empty. If one of them fires, writer and reader never get the document, and the failure is invisible. I'll rethrow each wrapped in IllegalStateException, since these are unrecoverable setup errors and the constructor signature stays unchanged. Tests should cover four cases: a missing classpath resource returns the app-path File without an NPE; a jar-protocol resource is not turned into a bogus File; a file-protocol resource is used; and a malformed XML document makes construction throw IllegalStateException.